The yield tip in the PT and bonus discount bottom sheet uses a link movement helper, SafeLinkMovement, from a `text` package. That helper should go, and the clickable vault name in the tip should keep working through the platform's standard link handling. The aim is to drop the reliance on that project-specific helper.

Today PtAndBonusDiscountDialog builds a spannable for tvYieldTips. Where the vault name occurs, it attaches a clickable span with SPAN_INCLUSIVE_EXCLUSIVE. It then calls setMovementMethod(SafeLinkMovement.getInstance()) so taps reach the span. SafeLinkMovement comes from a package named `text`, and what it adds over the framework class is unclear. The neighbouring work moves other code onto library-named APIs: PictureHelper now uses OnResultCallbackListener and ImageOnly. In the same spirit, I switch to android.text.method.LinkMovementMethod, which exposes the same getInstance() singleton, and I swap the import to match.

One thing to check: if SafeLinkMovement guarded against some edge case, such as a crash on a tap outside the text or on a span that no longer exists, that guard is lost. I need to look at its body before I drop it. Whether other users of SafeLinkMovement remain also needs a look. A test should confirm that tapping the vault name still fires the clickable span and that the tip stays visible.